Placing an order from the shopping cart wipes every cart on the device, including other accounts' saved items, though only the current user's items were ordered. Also, if the price-check request answers with a non-200 code, nothing happens: no message appears and the loading dialog stays open. Only the ordered items should be cleared, and a refused check should say so and close the dialog.

In the order flow, the price-check callback handles only a 200 response. There, isChange runs first, and then either createOrder is called or the updated prices are shown and cancelDialog closes the dialog. Any other code falls through silently. The loading dialog opened in onBefore never closes, and the user gets no feedback. I'll add an else branch that shows "提交失败" and calls cancelDialog, and update the comment so it lists the refused path too.

After a successful order, dao.deleteAll() empties the whole ShopItem table. initData, however, reads only the current user's rows, so a second account signed in on the same device loses its cart. The ordered rows are already in shopItems, so dao.deleteInTx(shopItems) deletes exactly those rows in one transaction. I'd rather not re-query by userId here, because the in-memory list is exactly what was ordered.

The cart test should insert a ShopItem for another userId before ordering. After the order it should assert that exactly that one row remains, with that row's userId.